MainController and its companion types (VisibilityListener, Action, the menu classes) are imported from many scattered packages (core.control, gui.main, core.main, editor.control, main.control). Consolidate them in one UI controller package so every view compiles against a single consistent location.

Today KeyListener2 imports MainController and VisibilityListener from core.control. When enabled, its handleEvent forwards the SWT key code and state mask to EngineContext.hookRegistry via dispatchKey. Other classes reach the same controller through gui.main, core.main, core.controller, editor.control and main.control. This spread probably means classes disagree on which MainController they mean. I am moving the controller types into ui.controller and updating every importer, rather than adding re-exporting shims in the old packages. Shims would keep the scattered names alive and leave the ambiguity in place.

In this file, besides the two imports, the hook registry call becomes dispatch, keeping the same keyCode and stateMask arguments. I still need to check that the registry really exposes that signature. The enabled guard stays as is. Elsewhere, canvas helpers move to ui.canvas and OnlineOrderCommand moves to order.online. One action now takes Component2 instead of Component. A compile of the whole project is the real test. A small test should confirm that an enabled listener forwards key events and a disabled one does not.